Two problems show up in the comment list's "only mine" filter. When the server turns the request down, for example because the user is not logged in, the progress dialog stays on screen and the user never sees why. The comment list behind the adapter is also rewritten from a background thread. If the list lays out its rows meanwhile, it can disagree with its adapter. A refused request should close the dialog, show the server's message and leave the existing comments as they are. Changing the rows should never break a redraw.

Today CommentLoadTask runs off the UI thread and calls ApiClient.getCommentList. When commentpage.status.success holds and the page has comments, it clears WeShopCommentListView.getComments right there on the worker thread, refills it, and then, if an adapter exists, posts a CommentLoadSuccessTask. That list is the one the adapter reads. A layout pass on the UI thread can therefore see a count that changed without notifyDataSetChanged, and ListView treats that as an error. The old comment says it outright: on a non-success status nothing is posted at all. So the dialog opened for the filter is never dismissed and the server's message is dropped.

My fix is to post the clear and refill through getUiHandler. Because the handler runs posts in order, the list changes before the success task tells the adapter. I prefer this to copying the page into a new list, because the adapter keeps a reference to this same list. For the failure branch I post CommentLoadFailureTask, which presumably dismisses the dialog, and I call ActionLauncher.showMessage with commentpage.status.message. The comments already loaded are left alone.

The same worker-thread clear happens in CommentRefreshTask, so it needs the same posting. An empty refresh page must still notify the adapter in CommentAppendTask. Tests should do three things. One lays the list out while the filter is loading and expects no crash. One clears the login and expects the server's message, a dismissed dialog and all four comments still there. One refreshes into an empty page and expects the adapter's count to be zero.